The start-download dialog leans on a helper with the unclear name `pr`, imported from the Google Mobile Ads SDK's internal package. It uses this helper both to look up each view in its layout and to format the file size it shows. An ads library's internal package is no stable contract, and any SDK update could move or rename that helper and break the dialog. I want the dialog to use supported, clearly named library calls for both jobs. The visible behaviour must not change: the same views, the same error when a view is missing, and a readable file size.

In `onCreateView` the dialog inflates `dialog_browser_start_download` and then looks up twelve views: close icon, data-network tips, divider, the two constraint layouts, edit icon, file icon, file size, filename, positive button, scroll view and title. Each lookup goes through `pr.o(view, id)`, is cast to a nullable view type, and throws a `NullPointerException` naming the resource if the result is null. The results are passed into the `DialogBrowserStartDownloadBinding` constructor. Later, when `contentSize > DEFAULT_VALUE`, the file size label is set from `pr.J(contentSize)`.

The problem is the dependency itself. `pr` comes from `com.google.android.gms.internal.ads`, so the dialog's basic rendering relies on an internal class of an ads SDK. Its names say nothing about what it does, and readers have to guess. From how it is called, `o` probably finds a child view by id and `J` probably turns a byte count into a human-readable size. Nothing guarantees these keep existing or keep behaving the same way.

For the view lookups I am using `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. Generated view bindings use this same call, and it returns a nullable view, so the existing cast and `?:` throw pattern stays exactly as it is. A missing view still fails right away, with its resource name in the message. I considered plain `view.findViewById`. It would work, but `ViewBindings` keeps the code in line with the binding class this dialog builds by hand. I also considered replacing the whole block with a generated `bind` call. That is a bigger restructuring than I need, and I would first have to check that `DialogBrowserStartDownloadBinding` offers one. So I am keeping the manual construction.

For the size I am using `toMegabyteOrKilobyteString()` from `mozilla.components.feature.downloads`. The project already depends on Mozilla components, and this is the formatting the download feature itself uses. I still need to confirm that `contentSize` is the receiver type that extension expects. The guard `contentSize > DEFAULT_VALUE` stays as it is, so an unknown size still leaves the label untouched. The exact wording of the new formatter may differ slightly from what `pr.J` produced, and that deserves a quick visual check on the kilobyte and megabyte boundaries.

Both `pr` usages in this file are replaced. Once they are gone, the `com.google.android.gms.internal.ads.pr` import can be dropped, and `androidx.viewbinding.ViewBindings` plus the Mozilla extension are imported instead. The same kind of cleanup is going on nearby. `BaseFragment` now uses `isAdded` in place of `o0()`. The toolbar code now calls `start`, `stop` and `invalidateActions` in place of single-letter members, and the download callback now calls `tryAgain`. So this dialog is not the only place moving to named APIs. I should still search the project for other imports from that internal ads package.

A test should inflate the dialog and confirm that every one of the twelve views is found and ends up in the binding. With a layout that lacks one of these ids, it should confirm that the `NullPointerException` message contains that view's resource name. For the size label, it should check that a value above `DEFAULT_VALUE` fills `fileSize` with the formatted string for both a kilobyte-range and a megabyte-range value. It should also check that a value at or below `DEFAULT_VALUE` leaves the label unchanged.